The check-in reference link dialog listener no longer lines up with the shared dialog listener contract, which now uses positive and negative button callbacks. Tapping the dialog's positive button should still open the check-in URL, and tapping the negative button should still do nothing.

Right now `CheckInRefLinkDialogListener` overrides `onDismiss` with an empty body and `openCheckInLink`, which builds an `ACTION_VIEW` intent from `checkinRef.getUrl()` and launches it through the fragment inside a try/catch. The name `openCheckInLink` is specific to check-in and sits in a supposedly generic `DialogActionListener`. The seat warning listeners use `onConfirm` and `onDismiss` for the same purpose. I'm making all of them use button-neutral names, `onPositiveClick` and `onNegativeClick`, so one contract covers every dialog. I'm not adding a check-in-specific hook to the interface.

Here, the link-opening body moves to `onPositiveClick` and `onNegativeClick` stays empty. The try/catch around `startActivity` stays too, so a device with no app to handle the URL still doesn't crash the fragment. I'm also reading the URL through the `url` property instead of `getUrl()`. That probably matches how `CheckInRefXEntity` exposes it, but I should confirm. `WarningDialogListener` and `CheckInSeatWarningListener` need the same renames. Whatever dialog helper calls these callbacks still needs a look to make sure it calls the new names for the right buttons.

A test should check three things. A positive click starts a view intent whose data is the parsed check-in URL. An exception from `startActivity` is caught rather than propagated. A negative click triggers nothing.